The guest home source and its sibling fetchers and use cases are written against opaque types (gp.d_2, mn.t_2) and one-letter operators (.m, .k, t_2.j), so nobody can tell what the code does. They should use the real Kotlin class type and RxJava 3 single stream API, so the code reads plainly and keeps its behaviour.

Right now fetchHome takes a d_2<T> and returns a t_2<Result<T, ErrorResponse>>. It resumes repository stream errors with t_2.j(Failure(Unexpected(cause = error))) through .m, then maps the Result through .k so that a Success is converted to the requested type. The comments say these are a type token, a single-value stream, an error-resume step and a map, which fits KClass, Single, onErrorResumeNext, Single.just and map. I'm switching to those names directly. Wrapping the odd names behind aliases would leave two vocabularies in place. Behaviour should stay exactly the same: stream errors still become Failure(Unexpected), and conversion failures still become Failure instead of throwing.

The GuestHomeSource interface has to change in the same way, or the override won't compile. The other fetchers and use cases have to change too, including the ones that pass a failure mapper to the resume step. I still need to check that those mappers fit RxJava's Function type for onErrorResumeNext. A test should pin two things: an upstream error still yields a Failure with an Unexpected cause, and a Success is still converted to the requested KClass.